In the search results table, column headers built from the field "description" attributes show garbled accented characters, for example "Título" comes out as mojibake. Headers should show the field names exactly as they appear in the source data, so Spanish labels read correctly.

Right now SearchAction builds each FieldInfo from the node's "description" attribute. On the first row it takes that value's bytes as ISO-8859-1 and decodes them again with the platform default charset. The XML parser has already turned the text into a proper Java String, so this round trip only corrupts any non-ASCII character. It also depends on the JVM's default encoding, which means the output changes between machines. With a UTF-8 default, the "í" in "Título" gets re-read as a broken sequence.

The fix is to pass nombre.getNodeValue() through unchanged. The Charset import then goes unused. I don't want to swap in a different fixed charset pair, because that would still rely on the parser getting it wrong in a particular way. The field values further down the loop probably need the same check for any similar conversion. A test should request a search and assert that the page contains "<th>Título", so the accented header is pinned down.